The Javadoc on this Robolectric test class opens with the labels "B4 and B9" to name what it covers. Those labels mean nothing to a reader who lacks the list they came from. The comment should name the covered features, the hot-fix check and the loggers, in plain words.

The class comment names its subjects only as "B4 and B9". The rest of the sentence then describes loggers and a hot-fix check. Someone reading the test has to guess which label is which, or go find the list that defines them. The body of the comment already explains the behaviour well. It says the loggers write the app's log file with the signed-in user's id and keep that id in the log context. It says the hot-fix check downloads the patch whose rule matches this build's TINKER_ID into its md5 file and hands it to Tinker once, and that it ignores a rule for another base id. So I only need to swap the opaque labels for descriptive names. I will leave the wording that follows alone and reflow the lines to fit.

I considered keeping the labels and adding names in parentheses. That would keep a reference nobody here can resolve, so I will drop the labels. Other test classes probably carry similar labels and will need the same pass. The annotations, including GraphicsMode NATIVE, and the test behaviour stay untouched, so no test assertion changes.